The anonymous listener in SocialPlayerController no longer matches the download/load callback interface it implements, so the module fails to compile. Its overrides of onSingDownloadInfo and onAllLoad need parameter types that match the interface's current declarations, so the player builds again.

SocialPlayerController creates an anonymous callback object whose onSingDownloadInfo takes a non-null LyricPack and ChorusSongInfo, and whose onAllLoad takes obbligatoPath as Array<out String>?. Kotlin only accepts an override if its parameter types match the supertype exactly, in both nullability and array variance. The interface probably declares these from Java or with nullable and invariant types now, for example a LyricPack that can be null when the download fails. So the current signatures no longer override anything and the build breaks. The fix is to make lp and extra nullable in onSingDownloadInfo and to change obbligatoPath to Array<String>? in onAllLoad.

Changing the interface back would be the other route, but other implementers probably rely on its present form. The onSingDownloadInfo body is empty, so widening its nullability adds no unchecked dereference here. The body of onAllLoad already had to handle null lp or extra, since those parameters were nullable before. Other implementers of this interface may need the same fix. A compile of the module is the main check. A test could also call onSingDownloadInfo with null arguments and success false and assert that nothing throws.